Entities whose indexing did not complete are recorded in T_INDEX_HISTORY with complete_status 'N', but the index service has no way to read those records back or mark them done. A failed index update therefore stays missing from the search engine until someone fixes it by hand. I want the service to be able to fetch a bounded batch of the outstanding records, oldest first, re-index their entities, and flag each record completed. That way failed updates can be retried on a schedule and the index stays consistent with the database.

The DAO currently handles T_INDEX_BATCH_REQUEST only. It can read pending and completed batch requests, and it has nothing for T_INDEX_HISTORY. The service side needs two things from it. It must select not-completed history rows, meaning complete_status = 'N', ordered by history_id so the oldest come first and the caller can cap the count. It must also update one row's complete_status and stamp update_time with sysdate, matching the date handling the other statements probably use. The retry loop in AbstractIndexServiceImpl re-indexes each entity with the long response timeout and only then sets 'Y' and calls the update. A failure stops the loop and leaves that record and the later ones at 'N', so they are picked up next time.

For the cap, I stop reading inside a ResultSetExtractor once the list reaches maxRecords. I do not write a database-specific row limit into the SQL. The existing getBatchIndexRequest already takes a numeric bound, probably for the same reason. If maxRecords is zero or negative, the size check fails before rs.next() is called and an empty list comes back. The database may still sort the whole set of 'N' rows, so a large backlog costs something, but only the first rows are materialised. The update binds history_id as BIGINT and the status as VARCHAR. It touches only the status and update time, and the in-memory updateTime is not refreshed.

The DAO interface gets both methods, and the service API gains the retry entry point. The imports this file needs (ResultSetExtractor, DataAccessException, ArrayList, Types) still need a look. A test should pin several things down: only 'N' rows are returned, the order is ascending by history_id, the count never exceeds maxRecords, and all six columns are mapped. It should also check that the update changes complete_status and update_time for the matching history_id and for no other row.